The artist info screen builds its page address by pasting the artist name "a" straight onto the path. Names with spaces or other special characters therefore produce malformed addresses. The name should be URL-encoded, with spaces sent as '+', so any artist loads correctly.

Today ArtistInfo concatenates the extra "a" raw onto "http://artist-info.example/mobile/artist/" and hands the result to mWebView.loadUrl. A name like "The Velvet Owls" ends up with literal spaces in the URL. Characters such as '&', '/' or '#' would probably break the path outright. The class already imports URLEncoder and UnsupportedEncodingException, but calling URLEncoder directly here means handling the checked exception inline. I'd rather reuse NetUtils.encURLString from the utils package, which probably wraps that encoding and deals with the exception in one place. It still needs a quick check that it encodes a space as '+', because that is the form I'm committing to.

The no-extras path stays as it is: mRequstUrl remains empty, nothing loads, and the center text stays visible. If "a" itself is missing, I should look at how encURLString handles a null argument. I'll update the comment to say the name is encoded. The existing ArtistScreensTest assertion expected the raw-space URL. It now has to pin ".../artist/The+Velvet+Owls" as the last loaded URL.